When a trace comes in with no types, the error log prints nothing useful about it: a non-null payload is logged as its default object string rather than as JSON. Separately, real-time subscriptions can be created more than once for the same key when traces arrive concurrently. Each parent/trace type pair should subscribe exactly once, and the error log should show the payload's JSON.

In handleTraceInfo, the empty-types error message has its condition reversed. When info is null it calls JSON.toJSONString on null. When info is non-null it interpolates the object directly, so we never get the JSON we want. Flipping the check to info != null serializes real payloads and prints "null" otherwise.

In the subscribe path, the comment says each key is subscribed once for the life of the process. Right now that is a containsKey check followed by a put, so two threads can both pass the check and both call createRealtimeSubscription. I'll use putIfAbsent and return when it gives back a non-null value, so the check and the insert happen in one step. That only helps if subscribedKeys is a concurrent map, which I need to confirm at its declaration. The existing `?.` calls suggest it may be nullable, and the new call site drops the safe call, so the declaration probably has to be non-null. A test should fire concurrent traces with the same key and assert that exactly one subscription is created.